Opening or creating a second document on the same app object leaks the native frame left by the earlier document. Each new or opened document should first release any frame still held, while staying under the existing lock. Separately, a preview transition crashes when the selected transition listener slot holds null; in that case it should do nothing and report false.

Right now B2BNewDocument and B2BOpenDocument both take mLock, call createFrame(), and hand the new frame to the native call. The doc comment says outright that the previous frame is not destroyed there. createFrame() just overwrites mNativeFramePointer, so every repeated new or open call loses a native frame. The fix is to check getNativeFramePointer() for a non-zero value and call nativeDestroyFrame(getNativePointer(), getNativeFramePointer()) before createFrame(), inside the same synchronized block. That way no other thread can use the old pointer between the destroy and the replace. I keep this in the two callers rather than changing createFrame(), since createFrame() is probably called elsewhere and whether those callers want a destroy still needs a look. The comment has to be updated too. A test should open or create documents several times in a row and check that the old frame is released once, and that a first call with no frame destroys nothing.

In the transition path, the code checks that mPreviewTransitionListeners is non-null and that the index is not -1. It then calls startTransition straight on get(mPreviewTransitionListenerIndex). A null entry at that index throws. I will fetch the listener first and return false if it is null, and I will do that before getTransitionInfo() so no work is done for nothing.